The activity-review list screen ("活动回顾") carries its own copy of the paged-list behaviour: pull to refresh, load more until the presenter says there is nothing left, a "no more data" toast, and the empty view when nothing comes back. The club coupon-uses screens already do exactly the same thing in their own code. Two copies of this logic will drift apart, and every fix has to be made twice. The review list should keep behaving exactly as it does now, but share one implementation of this list behaviour with the other club list screens.

Today ReviewListActivity extends BaseActivity directly and implements OnRefreshLoadMoreListener itself. In onCreate it inflates ActivityClubListBinding, sets the title to "活动回顾", wires the back view to finish(), installs a ClassicsHeader and ClassicsFooter, sets a LinearLayoutManager, builds a ReviewListAdapter over its own activities list, and calls load(true). load records whether this is a refresh and calls presenter.getContract().onRefresh(refresh). The callback's onItemsLoaded clears the list on refresh (finishing the refresh) or finishes load-more, appends the page, toggles emptyView and notifies the adapter. finished() shows the no_more_data toast, finishes load-more and turns load-more off. onRefresh turns load-more back on before reloading.

CouponUsesActivity already has the same flow as a generic abstract class with title(), createAdapter(items) and loadPage(refresh) as hooks, and showItems and finished as the shared handlers. The only things it does beyond the review list are call ARouter.getInstance().inject(this) and add a SpaceItemDecoration to the recycler view. So the duplication is real and the shape of the shared piece already exists. I move that generic body into a new ClubListActivity<P, C, T> in the club365 package and make CouponUsesActivity a thin subclass that only adds its item decoration after super.onCreate. For that, binding has to be protected in the base rather than private. ReviewListActivity then extends ClubListActivity with ActivityReviewAppDto as T and supplies only title(), createAdapter and loadPage.

I considered making ReviewListActivity extend CouponUsesActivity directly, since that is the class the code already has, but the review list is not a coupon-uses screen and should not inherit the row spacing. A plain base with the spacing left in the coupon subclass keeps each screen looking as it does now.

Inside the anonymous ListCallback, the call has to be written as ReviewListActivity.this.finished(). An unqualified finished() inside the callback's own finished() would resolve to the callback method and recurse forever. I qualify showItems the same way for symmetry. One behaviour difference to note: the shared onCreate calls ARouter.getInstance().inject(this), which the review list did not do before. The review activity probably has no injected fields, so this is likely harmless, but it still needs a look. Ownership of the item list also moves: the adapter now wraps the base's final items list, passed in through createAdapter, and the activity no longer keeps its own list.

Any other subclass of CouponUsesActivity should keep working unchanged, because the protected hooks and their signatures stay the same. It is still worth building every one of them. The review list's unused imports for Bundle, View, the refresh header and footer, ToastUtil, R and the binding go away, and RecyclerView and ClubListActivity are imported instead.

A test should pin down the visible behaviour of the review list: the title reads "活动回顾". The first load is a refresh. A refresh replaces the items while load-more appends to them. A null page leaves the list as it was. The empty view shows only when there are no items. When the presenter reports it is finished, the toast appears and load-more is disabled, and a later pull to refresh turns it back on. Calling finished on the callback should reach the activity once and not loop. A matching check on a coupon-uses screen should confirm that its row spacing is still applied.